Callers elsewhere, such as the project commands that reset UI state and code that watches the main frame, expect the editor table to act as the UI context and object cache. It lacks the entry points they call, so that code can't compile or work. The table should offer them, built on its existing behaviour.

The editor table already tracks the focused component through setEditorComponent and the edited value through setEditedValue. It also attaches to containers with attach and already hands itself out as getMarkers. Other code now treats it as a selection tracker. The project commands get it from the builder context and call clearState when resetting UI state. Other callers want an object cache they can register a container with. None of these names exist yet. Rather than adding a separate tracker class with its own state, I'll make thin delegates. clearState clears the editor component, which also drops the selection tied to it. setState forwards to setEditedValue. getObjectCache returns this, the same way getMarkers does. addCacheListener calls attach, so the main frame is watched the way a dock frame is.

Passing null to setEditorComponent has to be accepted; I should check that it is. A test should confirm that clearState leaves no focused component and that addCacheListener behaves the same as attach.